The flag renderers carry unnecessary casts. Each one registers its block entity type through a raw BlockEntityType cast, and each passes a null entity to the model's animation setup with an explicit Entity cast. The raw cast throws away generic checking and produces unchecked warnings. The import exists only to support that cast. I want these renderers cleaned up so registration is type-checked and the code reads plainly, with rendering and animation behaving exactly as they do now.

In FlagOfTrinidadAndTobagoRenderer, registerBlockEntityRenderers casts FLAG_OF_TRINIDAD_AND_TOBAGO.get() to a raw BlockEntityType before handing it to event.registerBlockEntityRenderer with FlagOfTrinidadAndTobagoRenderer::new. The comment above it claims the cast is what lets the type match the renderer's generic parameter. The registry object is probably already typed for FlagOfTrinidadAndTobagoBlockEntity, so the direct call should infer correctly. That still needs checking against the registry declaration. The raw cast only hides mismatches and produces an unchecked warning. Dropping it lets the compiler confirm that the type and the provider agree. Once it is gone, the BlockEntityType import is unused and can be removed.

The Entity import stays because the inner model extends HierarchicalModel<Entity>. In setupBlockEntityAnim, super.m_6973_ receives a null cast to Entity. The parameter is Entity, so a bare null resolves the same way unless an overload makes the call ambiguous. That is worth confirming at compile time. The stale comment about the raw cast should also be reworded or dropped. The same edit applies to the other flag renderers, including Warwickshire, White, Kosovo, Warsaw, Norway and ReunionVar. There is no runtime behavior to test. The check is that every renderer compiles without unchecked warnings and that the flags still render and animate in game.